Several feature models call the database helper by method names it does not provide. The audio history, push record and other feature models expect save, insertAll, deleteAll, loadAll, delete and applyByKeys. Those calls do not resolve, so the features cannot build or persist data. The helper should answer to those names with its existing behaviour.

The helper already does the real work. It has insert, insertList, clear, queryAllAsync, deleteRows and updateBatch. The callers in the feature models use different names, and for each one the intended operation matches an existing method directly. I could rename the existing methods or edit every caller. Renaming probably breaks callers that still use the current names. Editing every caller touches many files. So I add thin final delegating methods that forward to the existing ones and return their results unchanged, so behaviour lives in one place. Other shared classes need the same kind of aliases for the same reason: attach on RequestBuilder, showToast and show on ToastManager, and setTextColorName on ATTextView.

Edge cases follow the delegates as they are. delete forwards the column, value and operator arrays to deleteRows without checking them, and applyByKeys passes the list of key arrays straight to updateBatch. That method's own description says it deletes the rows matching each key array, which is worth keeping in mind given its name. Tests should pin down that each alias gives the same result and side effect as its target. For example, save should return what insert returns, and delete should remove the same rows as deleteRows.